The strike-through on the MRP price in the product detail list item is set by OR-ing a bare magic number, 16, into the paint flags. Readers cannot tell what the number means without a comment. The code should state the intent directly so it is readable and easy to maintain.

In the product detail ProductItem's bind logic, the amount TextView shows the MRP. Its paint flags are set to the existing flags OR'd with the literal 16, and a comment explains that this strikes through the text. That literal is the value of Android's Paint.STRIKE_THRU_TEXT_FLAG. Using the named constant removes the dependence on the comment and on the reader knowing flag values. It needs an import of android.graphics.Paint. Nothing changes at runtime: the same bit is OR'd into the existing flags, so other flags already on the view are kept.

The main package has its own ProductItem that does the same thing with 16, so I am updating both together to keep them consistent. I am not merging the two classes or the main one's odd duplicated TextView locals here. That is out of scope for a readability fix.

A test could bind an item and assert that getPaintFlags on the amount view has the STRIKE_THRU_TEXT_FLAG bit set, and that the flags it started with are still set.